On the product list screen, if the network request fails, the pull-to-refresh spinner keeps spinning. The list then stays stuck in a "refreshing" state and ignores taps on its rows. A failed load should end the refresh and leave the list usable again. Tapping a row before any data has loaded should not crash.

In ProductActivity, the list's item click handler only acts when isFresh is false. It then reads adapter.getData() at position - 1 to get the customer id and name. The onFailure override is empty. So when a request fails, isFresh never goes back to false and listview.onRefreshFinish() is never called. The refresh header hangs and every later tap is ignored. A second problem is in the click handler: if the first load failed, adapter is probably still null, so a tap would dereference it.

My fix in onFailure is to reset isFresh to false and call listview.onRefreshFinish(). This mirrors what the success path presumably does, though that still needs a look. In the click handler I also require adapter to be non-null. I'm adding a guard rather than creating an empty adapter early, because that keeps the change small. IntentSearchActivity gets the same refresh-finish treatment and also shows a failure toast.

A test should simulate a failed request, then check that the refresh indicator stops and that tapping a row with no adapter does nothing instead of crashing.